When a combo box is filled from a parameter value, the wrong option can get selected. "ON" picks "ONLINE" if it comes before an exact "ON", and an empty value selects the first option. A NAT entry with no prime chosen then shows "YES". Exact matches should win, and an empty value should not select anything.

Right now the loop over comboData's items checks each option in one pass. It accepts either a case-insensitive equals or an uppercase contains, and stops at the first hit. That has two consequences. The first option that merely contains the text wins over a later exact match. And because any string contains the empty string, an empty parmData matches option 0 every time. That is why the NAT prime column ends up as "YES" when nothing was chosen.

I'll split the search into two passes. The first pass looks only for an exact case-insensitive match. The second pass runs only if nothing was found and the parm text is non-empty, and it keeps the old first-substring rule. Reordering the checks inside the single loop would not help, because the first substring hit would still end it. When neither pass matches, foundAMatch stays false, and the code after the loop probably decides what happens next; that still needs a look. The NAT provisioning test should now expect an empty prime value rather than "YES". A test should also check that "ON" selects an exact "ON" even when "ONLINE" is listed first.